Every time the calendar planner window is shown, one more keyboard handler is attached to it. If the planner is opened repeatedly, or while it is already visible, a single key press runs its action several times. Each key press should act exactly once, however often the planner is shown.

The show routine creates _planerform only in a setup branch: it loads the "TerminPlaner" layout, sets the title and the icon. After that branch it always sets the cursors, calls Show, applies fullscreen, rebuilds the calendars through _displaycalendars, and then calls _addkeypressedlistener. The key listener is attached to the form, and the form outlives each show call. So every show adds another handler, and the existing comment says as much. Rebuilding the calendars on every show is intended. Re-registering the listener is not.

The fix I'm choosing is to move the _addkeypressedlistener call into the one-time setup branch, just after the icon is set. The listener is then attached once, together with the form. Another option is to remove the old handler before adding a new one. That takes more code, and it depends on how _addkeypressedlistener registers the handler, which I would still need to check.

I'll update the comments: one to say why the listener is added in the setup branch, and the old one so it mentions only the calendar rebuild. A test should show the form twice and confirm that one key press triggers its action once. It should also confirm that the keys still work on the first show.